The dialog binding classes, such as the send-comment dialog, still read the default data-binding component through the static field `DataBindingUtil.sDefaultComponent`. The binding classes are moving to `androidx.databinding.DataBindingUtil`, which exposes the default component through an accessor instead. The bindings need to use that accessor so that they compile and behave consistently against it.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in `DialogSendCommentBinding` forward to their deprecated component-taking counterparts, passing `DataBindingUtil.sDefaultComponent`. The Javadoc above the deprecated overloads also names that field. In sibling bindings the import is switching from `w.j.DataBindingUtil` to `androidx.databinding.DataBindingUtil`, and there the default component is reached through `getDefaultComponent()`. Direct field access probably won't resolve against it, so every forwarding call has to change. I'm calling the getter rather than keeping a local copy of the component. That way any later `setDefaultComponent` takes effect at each inflate or bind.

This file's import probably needs the same switch. I'll check that it no longer points at the old package. The deprecated overloads keep taking an explicit `Object component`, and their behaviour stays the same. I'm also updating the doc comment so it doesn't name the stale field. The same edit applies to the other dialog bindings. A test should confirm that the default overloads pass along whatever component is currently set as the default.